The composable lambdas that build the animated switch content keep their modifier values as the loosely named ChainedStep type. In fact these values are Compose modifiers: one comes from AnimationModifiers.animate applied to the empty modifier, and the other from ComposeRememberHelper.resolve. The same mismatch appears across many screens in the project. Declare these locals as androidx.compose.ui.Modifier so the types say what the values are. This lets the code be read and type-checked against the real Compose API. Behaviour must not change, including the 200-or-0 tween length and the order in which nodes are emitted.

SwitchContentLambda has two branches that do nearly the same work. Each one takes emptyModifier and animates its size with a tween of length 200 when animated is true and 0 otherwise. It then builds a vertical measure policy, reads the composite key hash and the current scope, and resolves the modifier through ComposeRememberHelper.resolve before it emits the column node. In both branches the animated value and the resolved value are typed as ChainedStep. That name says nothing about what the values are. Their only uses are modifier operations: they are produced from a modifier chain and handed to the layout node. The accurate type is Compose's Modifier.

The fix is to import androidx.compose.ui.Modifier and retype animatedModifier and resolvedModifier as Modifier in both branches. I could keep ChainedStep and add a comment, but that would leave the mismatch in place. The other screens in this same effort, RefundPageUtils, SavedInfoDialog, PageContentLambda, CategoryScreenLambda and HealthPlanContent, are moving their modifier locals and parameters to Modifier. This file should match them. I keep the surrounding types as they are, including Placeable2, ComposeScopeState and the composer calls. Only the modifier declarations change.

One thing still needs checking. AnimationModifiers.animate and ComposeRememberHelper.resolve must be declared to return Modifier, or something assignable to it. If either still returns ChainedStep, the new declarations will not compile, and those signatures must change in the same pass. Nothing at runtime should change. A compile of the whole module is the main test. Beyond that, a composition test of the switch is worth having. It should confirm that the column is still emitted with an animated size and that toggling animated still switches the tween between 200 and 0.